The agenda's month calendar has two drawing problems that users can see. The weekday names in the calendar header can be clipped, because their text does not sit fully inside the header. The selected day, which is today at first and then any day the user taps, should show its white number on a filled circle. That circle must be wide enough to hold the number but must not spill out of the day's cell. Both should hold on any screen size, and a test should keep them from coming back.

The existing agenda test opens the calendar and checks which workbench date range gets requested, but nothing checks what the calendar actually draws. I want to catch clipped weekday labels and a selection circle that is too small or too large. I can do that without screenshots by drawing the header and the pager into an anonymous Canvas subclass that overrides drawCircle and drawText and records what they receive.

For the header, a name is drawn whole only if its baseline is at least one text size down and no lower than the header's height. So every drawText during header.draw must have y between paint.getTextSize() and header.getHeight(). For the days, I treat white, all-digit text as the chosen day's number. I compare it with the diameter of the most recent drawCircle. The lower bound is 0.55 of the text size per digit, so a two-digit day needs a wider circle. The upper bound is the cell, which I take as the smaller of the pager width over 7 and the calendar_cell_height dimension. This relies on the circle being drawn before its number, which is likely for a filled background but still needs checking in the drawing code.

I add marker strings to the list of chosen numbers so each pass is pinned down. One entry goes in before drawing the pager for today and another before the pass after fingerTap. The assertion then requires a white number right after the first marker and another after the tap, so a missing selection fails the test instead of passing vacuously. A fix to both the header baseline and the circle radius should make this test pass.